Several test classes keep their own copies of the same small helpers: logging in, reading the last toast, finding a list row by its text, walking the views on screen and laying a list out. The copies have drifted apart. The login helper writes the area code straight into its label instead of choosing it the way a user does, and the copies of the row lookup match text differently. I want one shared, user-like set of these helpers for every test, plus a way to type text key by key, so that a field's input rules apply.

Today the shared base class AppTest only offers a text collector. The job tests each grew their own helpers. MainMenuJobsTest has a static login that builds LoginActivity and calls setText on tv_area_code, on et_phone and on et_pwd. It then clicks btn_login and awaits a logged-in user ID. It also has a recursive rowOf that needs an exact text among a row's texts, and a toastText. CartJobsTest has layOut, plus two rowOf overloads that walk every RecyclerView under the decor view and again need an exact text. AccountJobsTest probably has its own toast and view-walking code, going by the imports it drops. The copies overlap, but they match text in different ways. So one test's idea of "the row showing X" is not the same as another's.

The real flaw is in login. Setting the area code label's text is not what a user can do. In the app the code is picked from a sheet, so the test skips the code path that actually records the choice. Whatever LoginActivity sends may therefore come from its own state and not from the label. I want logIn to read what tv_area_code shows first. Only when that differs from the wanted code does it tap the label, take the latest dialog through ShadowDialog, lay out its recycleView and tap the row with that code. When the code already matches, it leaves the sheet alone.

That row tap is why layOut and rowOf belong in the base class and not in CartJobsTest. Under Robolectric a RecyclerView in a freshly shown dialog may have no bound children until something measures and lays it out. Forcing a 4000 by 6000 exact layout binds the rows. For rowOf I am settling on one meaning: a shown view whose parent is a RecyclerView, holding any shown TextView whose text contains the given string. I'm using a substring so a row like an area code with a country name still matches on the code alone. The catch is that a short string could match more than one row. The first one in tree order wins, so callers should pass text that is distinctive enough. I'll keep an Activity overload that starts from the decor view. The all helper lists shown views root first and returns nothing for a hidden root, so hidden rows and rows inside hidden containers are never picked.

The toast helper takes ShadowToast's latest toast and returns null when there is none. It reads R.id.tv, which assumes the app's own toast layout. A toast built without that layout would probably fail there and not return null, which is worth knowing if a test ever hits a plain system toast. I'm also adding type. It turns the text into key events from the virtual keyboard's KeyCharacterMap and dispatches them to the field. Unlike setText, this runs the field's key listener, so digit-only or length-limited inputs behave as they would for a user.

Once these live in AppTest, the local copies have to go so callers use the shared ones. In MainMenuJobsTest, login becomes logIn and toastText and its rowOf are deleted. CartJobsTest loses layOut and its rowOf overloads. AccountJobsTest drops its duplicates and the imports they needed. logIn waits with waitUntil, the same wait AccountJobsTest already uses. Any caller that counted on exact-match rowOf needs a look, since substring matching could now pick a different row.

For tests, the main thing to pin down is that logIn with "+36" really goes through the area sheet, when the screen does not already show that code, and still ends with a logged-in user. The existing store and account flows should keep passing on top of it. A test that types into a filtered field should show the filter being applied, which setText would not do.